The early-education pouch home screen has several crashes and a list glitch. Tapping the "see more" button for this month's focus can crash if the home data has not loaded or lacks month content. Tapping the previous-month button can crash when the response has no helper. Binding the bottom ad can crash when there is no ad object. When more user experiences are appended, the list does not show the new rows properly. The screen should stay up and show appended items in all of these cases.

Four separate faults show up in this fragment. When more experiences load, the code loops from oldItemCount to the new size of mExperiencesBeans and calls notifyItemChanged on each position. Those positions did not exist before, so the adapter is told about changes to rows it never had. RecyclerView then gets out of step with the data and can fail to show the new rows. Calling notifyItemInserted on each new position is the right notice. notifyItemRangeInserted would be a single call, but keeping the loop is the smaller edit and does the same thing. The existing comment still holds, since earlier rows are still not rebound.

The other three are null dereferences on server data. When binding the bottom ad, advertBean.getPic() is called with no check, so a missing ad object crashes. A null advertBean should take the same path as an empty picture: hide both mIvAd2 and mPouchHomeAd2Close. The btn_month_focus_more handler reads mBaseResponse.getMonth_content().getUrl(). A tap before the response arrives, or a response without month content, crashes it. I'll guard both levels and only open WebViewActivity when a URL source exists. The log upload before it runs either way. For iv_pouch_prev_month, the log call reads getHelper().getUuid(). I'll pass an empty string when the helper is null, since the log already uses "" for its other optional field.

I am not guarding mBaseResponse itself in the prev-month branch. The code after the log probably uses it for prev_month and likely assumes it is loaded, and that still needs a look. Tests should check that appending items raises insert events for exactly the new positions. They should also check that a null ad hides both views, and that both buttons do not crash with missing month content or a missing helper.